With a false-positive rate of 0.001, the bloom filter header's byte 6 stores 2 instead of 3. That byte should hold the rate's exponent, -log10(p) truncated, so any reader of the header sees the wrong rate. Rates that are exact powers of ten should store their exponent.

In `create()`, byte 6 is set to the byte cast of `-Math.log10(fpRate)`. `fpRate` is a float. The float nearest to 0.001 lies slightly above 0.001, and it stays above it when widened to double. So the double log is a hair under 3, and truncating it gives 2. The value 0.01f happens to sit just below 0.01, which is why 0.01 already stores 2 correctly. The error comes from computing at double precision from a float input.

I don't want to switch to `Math.round`. That would change the meaning for rates that are not powers of ten, such as 0.003, which should still truncate to 2. Instead, I narrow the log result to float before the byte cast. Float rounding absorbs the error left over from `fpRate`'s float precision, pushing 2.99999… up to 3.0, and truncation still applies to genuinely fractional exponents. The header comment needs updating to say this. A test should check that a creator built with 0.001f writes 3 to byte 6, and the existing 0.01 behaviour should stay at 2.